The plain-account item that the roundabout account list renders with the account slab has a name that no longer says what it is. It should be renamed across the bouncer roundabout code, and account rows must still render and be reported exactly as they are today.

Today RoundaboutAdapter routes items to AccountSlab with a predicate that returns true when `obj instanceof DefaultAccount`. ProcessAccountsCoroutine filters the same type into AccountsParameter, and TransformAccountsContinuation constructs it. I am renaming that type to AccountSlabData everywhere. The adapter's import and its instanceof check have to follow, or the file stops compiling. I am not keeping the old name as a subclass or alias, because then some instanceof checks and filters could target one name and some the other, and account items might quietly stop matching the slab delegate.

The explanatory comment above the predicate still says DefaultAccount, so I should update it to match. Other call sites need a look, especially anything that builds these items. In TransformAccountsContinuation the constructor arguments now pass displayLogin before avatarUrl, and a mix-up there would put a login where an avatar URL belongs. A test should check that the adapter sends AccountSlabData items to AccountSlab and not Phonish or ChildInfoAccount items, and that AccountsParameter still receives the plain accounts.